ContentLambda still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The neighbouring lambda classes are moving to the project's own compose package. This class should move too, so all callers of PermissionStatusChecks.render agree on one composer type and one flag helper.

ContentLambda's invoke casts its first argument to the androidx Composer. It ignores the integer mask and calls PermissionStatusChecks.render with RecomposeScopeImplKt.updateChangedFlags(1), value, the composer and flag. Sibling classes such as SliderLambda, ForwardContent and ZoomBoundsLambda now take Composer and ComposerUtils from the compose package. That probably means render's signature expects compose.Composer. If so, leaving this file on androidx types would break the cast or the call. The cleanest fix is to swap the two imports and call ComposerUtils.updateChangedFlags. The constant 1 and the argument order stay unchanged, so behaviour should be identical.

I have no reason to touch the invoke structure. The getClass() null check on the Integer also stays. I still need to confirm that PermissionStatusChecks.render's parameter type matches compose.Composer. A test should show that invoking the lambda passes the same changed-flags value as before and does not throw on the cast.